The autocomplete view model no longer builds. The suggestion mapper, the callback-style use cases (predefined suggestions, recent searches, city from last known location), the predefined criterion entry model and the config repository have all been reshaped elsewhere in the project, but the view model still calls them the old way. I want it brought back in line with those current APIs so the module compiles again. Every screen state and effect must come out exactly as before: suggestions, history, popular cities, city name, reset, and the radius-search visibility rule.

The view model maps domain suggestions to display rows through autoCompleteModelMapper. It calls toAutoCompleteViewModel in four places: server suggestions, predefined city suggestions, history, and popular cities. It calls toAutoSuggestModel once, in mapToSearchModel. Three use cases take a parameter plus named lambdas onSuccess and onFailure on execute: getPredefinedSuggestionsListUseCase, getRecentSearchUseCase and getCityNameFromLastKnownLocationUseCase. The predefined entries are turned into AutoSuggestModel by reading it.name. isRadiusSearchVisible asks configRepository.isRadiusSearchEnabled(). None of these match what the collaborators expose now, so the file fails to compile even though its logic is fine.

The fix is to follow the current names and leave the behaviour alone. The mapper now offers mapToAutoComplete and mapToAutoSuggestModel. The callback use cases are invoked through executeWithActions with successAction and errorAction. The criterion entry carries its display text as title, and the config repository answers isRadiusVisible(). Nothing else in the project is being touched, so I adapt the caller to the APIs rather than adding compatibility aliases back onto the collaborators. Aliases would keep two names alive for the same thing, and the rest of the codebase has presumably already moved to the new ones.

Because the lambdas are passed as named arguments, the names have to match the new parameters exactly. Otherwise I get a compile error, or worse, a silent binding to some other overload if one exists. I still need to check whether the base use case keeps a plain execute alongside executeWithActions, and what its signature is. fetchPopularCitiesUseCase.execute() is called with no arguments and its result is mapped directly. It probably comes from a different, synchronous base, so I leave that call as it is. The null passed to the location use case should still type-check against the new parameter, but I'll confirm it.

Two renames deserve more than a mechanical look. The predefined suggestion should still show the same text the user saw before. I need to confirm that title on the criterion entry is the field that used to be name, not a different label such as a header or a localized variant. The same goes for isRadiusVisible: it should express the same config condition that isRadiusSearchEnabled did. The overall rule stays a conjunction of three checks: the MAP_WITH_RADIUS_ENABLED feature flag, the config check, and a non-blank description. If the new config method means something broader, the radius option could appear in places it did not before.

Everything inside the callbacks stays as it is. A predefined-list failure still publishes an empty SuggestionsState. An empty or failed recent-search lookup still falls through to showPopularCitiesOrEmpty. A location success still calls onSearchCleared before publishing CityNameState, and a failure emits ResetEffect. The empty-suggestions branch still delegates to emptySearchResultStrategy.

Existing unit tests for this view model probably stub the old mapper, use case and config methods, so they need the same renames. I'll make sure the tests capture successAction and errorAction and invoke them, so each callback path is really exercised. They should pin down several outcomes. Predefined entries map their title into SERVER_SUGGESTIONS rows, and a failure yields an empty SuggestionsState. Non-empty history yields HistoryState. Empty or failed history goes the popular-cities route. A location success tracks the clear and then sets CityNameState, while a failure sets ResetEffect. Radius visibility is true only when the flag, isRadiusVisible and a non-blank description all hold.